When the profile lookup (request code 008) is parsed and a field is missing, the profile map comes back holding only the fields read before the error. The completeness check then crashes on a missing key instead of treating the profile as incomplete. Tapping the edit button should prompt the user to fill in their profile rather than fail.

UpUserInfo fills a HashMap field by field from the JSON reply with getString. If a key is absent, a JSONException is thrown partway through. It is caught and printed, and the partly filled map is returned. isall only guards with isEmpty, then calls get("nickname").toString() and reads the other keys the same way. So a partial map gets past the guard, and a null value throws a NullPointerException. The comments even admit this. I could null-check every key in isall. But clearing the map in the catch block keeps the guarantee simple: the map is either complete or empty. Then the existing isEmpty guard covers it, and any other caller of UpUserInfo probably benefits too, though that still needs a look.

I'll reword both comments to match the new behaviour. A test should stub a failure reply for 008, something like reply(false, "系统繁忙"), then click button_edite. It should assert that the dialog asking "您的个人信息不完整，是否填写?" appears, with no crash.